Rapid edits on the image editor can leave the preview showing an older value than the last one chosen. Tone-curve drags are applied in no fixed order, and edits from different panels are not ordered against each other. The final picture should always reflect the latest edit.

Today each panel's callback implementation (adjust, atmosphere, background, filter) builds its own private `Dispatchers.IO.limitedParallelism(1)`. That keeps one panel's updates in call order, but two panels have no ordering between them. Atmosphere and background both write to `backgroundFilter`, so their updates can still interleave. The tone-curve path in the fragment is worse: it launches on plain `Dispatchers.IO`, so two quick `setPoints` updates can reach `toneCurveFilter` in either order, even though `curveParams` already holds the newer points.

I'll put a single serial `filterDispatcher` on `GLImageFragment`. The curve launch and every panel impl use it, and the per-class copies and their now-unused `Dispatchers` imports go. One shared queue also orders updates across panels. The catch is that slow work, such as the background blur, now delays every other filter update, which seems acceptable. The filter panel and any remaining launch sites still need a look. A test should fire many curve and cross-panel updates quickly and check that the filter ends on the last value.